In the HUD position editor, the notification and info box previews look wrong: the middle of each box is visibly darker than its edges, as if shaded twice, so the preview does not match a flat translucent box. Resizing is also inconsistent. The info box cannot be grown into another box, but the main HUD panel and the notification preview can be scaled until they cover the other previews. The previews should be evenly shaded. Resizing the HUD panel or the notification should stop short of the other boxes, as resizing the info box already does, so the layout stays readable.

The two previews are drawn as two translucent rectangles that overlap. In drawNotificationPreview, one fill covers x+2 to x+w-2 over the full 19 px height, and a second covers the full width from y+2 to y+17. In drawInfoPreview the same pattern uses a 5 px inset with colour 0xA0000000. The overlap gives the cut corners, but every pixel inside the overlap is blended twice. With alpha 0x76 or 0xA0 that area comes out darker than the edge strips, so there is a visible rectangular dark core. The fix is to keep the full-height middle rectangle and replace the full-width one with two narrow side strips, each exactly the inset wide, running from the inset top to the inset bottom. The three fills then tile the shape with no shared pixel, and the cut corners stay. I am updating the comments so nobody brings back the two-rectangle version. ClientInfoBar's fillRounded probably has the same double-fill problem and is worth a look too.

For resizing, the info box already refuses an overlapping size, judging by how the rest of the screen handles it. The notification handle and the HUD panel handle just set the scale. For the notification I can check right after setting it. I remember the old notificationScale, apply the new one, and recompute notifyPreviewX, notifyPreviewBottom()-23 and notifyPreviewW from live state. If that 19 px tall box overlaps the info preview or the HUD bounds from HudOverlay.boundX/Y/W/H, I put the old scale back. Rolling back is simpler than clamping to the largest fitting scale. The handle just stops growing while the cursor keeps moving, and it moves again once the user drags back.

The HUD panel is harder. HudOverlay.boundW/boundH reflect what was drawn on the last frame, so just after setScale they are stale and an overlap check against them would lag a frame behind. Instead I capture boundW and boundH into new fields when the resize handle is grabbed, next to startScale. During the drag I scale them by HudState.scale()/startScale. I read the scale back rather than using the raw target, since the setter probably clamps it. Then I place the box the way HudOverlay places it. A negative HudState.x() means it is anchored to the right at screen width minus w minus 8. Otherwise x is clamped between 4 and width minus w minus 4, and y likewise against the height. The screen dimensions come through the oddly named f_96543_ and f_96544_ fields, whose naming is unclear, but they are the width and height used elsewhere here. If that predicted box overlaps the info preview or the notification box, the old scale is restored.

Rounding can make the predicted size differ from the drawn one by a pixel. That is acceptable, because the overlap test is what matters and any slack only moves where growth stops by a pixel, early or late. This prediction stays correct only as long as it mirrors HudOverlay's placement. HudOverlay's own height must also be right. It currently ignores the scoreboard title row, so the real panel is 12 px taller than boundH says when a title is present. That needs fixing there too, or a titled panel could slip under another box and run off the bottom of the screen.

Edge cases to keep in mind: growing the HUD while it is right-anchored expands it leftward, and the placement formula handles that. A box that already overlaps when the drag starts would refuse every scale change, but a drag would have separated them first.

Tests should cover both resizes. Place the panel above the info preview, drag its handle far enough that it would cover the preview, and check that boundY plus boundH stays above the preview. Then put the info box beside the notification, over-grow the notification, and check that its left edge stays clear of the info box. A translucent-panel test that asserts each pixel is filled once would also lock in the even shading.